The meta database getter for text snippets is called getButtonDao and returns a type called NotificationDao, so a comment has to warn readers to trust the type, not the name. Snippet code should get a snippet DAO from a getter that says so, without needing that warning.

Today AppMetaDatabase declares getButtonDao returning NotificationDao. AppMetaDatabase_Impl backs it with a lazily created TextSnippetDaoImpl. Every caller that touches snippets goes through that getter: the snippets dialog paging source, the export and reset listeners, NoteFragment's snippet shortcut and snippet-dialog cases, and ImportSnippetsTaskTest. The name misleads, especially next to the real ButtonDao and NotificationDao2, which is why the class comment exists. I will rename the interface type to TextSnippetDao and the getter to getTextSnippetDao. I won't add a second alias getter, because two names for one DAO would keep the confusion alive.

The Room abstract method, the generated override in AppMetaDatabase_Impl, and the map of required type converters (which is keyed by DAO class) all have to switch to the new type together. Otherwise the build breaks or the wrong class gets registered. The class comment still needs a look afterwards so it states the getter names correctly. The _notificationDao backing field can keep its name because nothing outside the class sees it. I'll also search for any remaining NotificationDao references in files I haven't touched yet. ImportSnippetsTaskTest should keep showing that snippets imported through the renamed getter are counted by getAll.